Click handlers throughout the app, including this dialog's two buttons, still report every tap to the Sensors Data analytics SDK. We want that click reporting gone so the app no longer depends on that SDK, while every button keeps behaving exactly as it does today.

In JoinAssociationErrorDialog, each listener in initEvent does its real work and then calls SensorsDataAutoTrackHelper.trackViewOnClick(it). tvUnderstand dismisses the dialog. tvSubmit calls o!!.onSubmit() without dismissing. The tracking call is only a side report and does not affect what either button does. The same trailing call appears in adapters, dialogs, detail views and standalone listener classes elsewhere. I could replace it with a local no-op helper, but that keeps dead indirection around. Deleting each call along with its import leaves no reference to the SDK, and the build dependency can then probably be dropped.

Apart from the missing report, behaviour stays the same. Understand still dismisses. Submit still leaves the dialog open, and it still needs a listener set first, as the comment says. I still need to search the rest of the project for remaining trackViewOnClick calls or other SDK uses before removing the dependency. A test should check that Understand dismisses, that Submit calls onSubmit once and the dialog stays showing, and that the app builds with the SDK off the classpath.